Two test classes each build the H2 JDBC URL for the plugin's TransactionLogs file by hand, joining the same prefix with the same path. If the path or URL changes, both copies have to be found and kept in step. I want one shared definition that both tests use.

Right now StartTest, after the plugin shuts down, opens the H2 file through DriverManager.getConnection with "jdbc:h2:file:" joined to plugins/ZenvoNix/TransactionLogs under the test directory. It does this to show the pool has closed and that TransactionLogs can be queried. StatisticsTest builds the same string for its check on MySQL being unreachable. That is two copies of one location. I'll put a package-private static helper on StatisticsTest that takes the test dir and returns the connection. It documents that this is the H2 file the plugin falls back to when MySQL is off or unreachable. StartTest then calls it, and its DriverManager import goes away.

Both tests sit in the same package, so I don't need a separate utility class, and putting the helper next to the H2 trade assertions keeps it close to where it matters. The helper's throws Exception clause fits StartTest's test method, which probably already declares throws Exception. No behaviour changes. The same URL is opened, and the assertions about shop files, the "Disabling ZenvoNix" log line, and the COUNT query stay as they are. Passing the existing tests is the check.